Two methods in TGPAPlugin copy event parameters into parallel key and value arrays using a raw Iterator and explicit String casts. This brings raw-type warnings and casts that add nothing. The loops should be type-checked and warning-free, with exactly the same output as today.

Both methods size keyStrList and valueStrList to eventParams.size(). They walk eventParams.keySet() with an untyped Iterator, cast each key to String, and cast the looked-up value to String. As the comment says, slot i of each array pairs key i with value i in keySet iteration order. The key cast exists only because the iterator is raw. The map is probably already declared with String keys and values, and that needs a check, because the value cast can only go if get returns String. The fix is to give the iterator a String type parameter and drop both casts. The cleanup in VmpHandler, which renames vendor, t and l to clearer names, is the same kind of tidy-up.

I could switch to iterating entrySet, which would avoid the second lookup. I am keeping the keySet-plus-get form so that the order, the index handling and any null values behave exactly as before. A test should pass a small map and check that both arrays come out with matching lengths and correct key–value pairing.